In the category grid adapter's getView, the local variable holding the row view is called categoryGridOne, as though there were several numbered grids. That is misleading when reading the code. It should get a plain, descriptive name. The same naming cleanup is wanted across other classes, and rendering behaviour must not change.

Today getView takes convertView into a local named categoryGridOne. When convertView is null it inflates R.layout.categorygriditem. It then looks up categoryimg and categorytxt and stores them in the categoryImage and categoryText fields. It binds the image, the name and the bold typeface, sets the image height from screenHeight, and returns that local. Nothing is numbered anywhere, so the "One" suffix says nothing and hints at siblings that do not exist. I am renaming the local to categoryGrid in every place it is used: the declaration, the inflate branch, both findViewById calls and the return.

I am deliberately keeping this a pure rename. The existing comment already notes that the views are looked up on every call, so categoryImage and categoryText only hold the most recently bound row. Changing that would alter behaviour, and it is not this task. The rename goes with similar ones elsewhere: rate_yes2 becomes finalYesButton, the misspelled addChoicesContainer becomes adChoicesContainer, and PolicyClickListener's parameters get clearer names. No test logic changes. An existing rendering check only needs to still pass, with getView returning the inflated or recycled view bound as before.